Event handlers switch on bare integer keys such as 17, 109 and 28, which are opaque and easy to mistype or fall out of sync between the code that posts an event and the code that receives it. Each event key should be referred to by a readable, shared name instead.

In ManagementFragmentV2, onEventMainThread switches on CommonEvent keys written as literals. Key 17 refreshes business statistics after work settings change, 109 toggles the msgTrip indicator, and 28 reloads the postman type list. The posters use the same raw numbers, for example the work settings screen posts 17 and the main activity posts 109. Nothing connects the two sides except matching digits. I'll replace each literal with a named constant from a shared CommonEventKey holder in the data package, and use it on both the posting and receiving sides across the app. That way a renumbering or typo shows up in one place.

The constants have to be compile-time ints so they still work as case labels. Their values must equal the old numbers, or events posted elsewhere will stop matching. Case 8 (stopAuto) has no named key in this pass, so I'm leaving it as is. Behaviour should be identical. A simple check is to post each named key and confirm the same handler runs as before.